Server context classes such as the editable children container, the users container, device contexts and editable child contexts are full of explicit casts: the context manager is cast to ServerContextManager on nearly every call that needs the caller controller, and parent or root is cast to ServerContext before calling getChild, addChild, removeChild, get, getEventDefinition, fireEvent or callFunction. This clutters the code and pushes type checks to runtime. The casts should go, with each call site reading cleanly while every behaviour stays exactly the same: child creation, removal, reordering, grouping teardown, copying and admin setup.

Right now EditableChildrenContext, though declared with type parameters C extends ServerContext and M for the manager, still treats getContextManager(), getParent() and getRoot() as if they return the plain base types. Every time it needs the caller controller it writes ((ServerContextManager) getContextManager()).getCallerController(). Every time it touches the parent or root it writes ((ServerContext) getParent()) or ((ServerContext) getRoot()). These casts appear in child list reads and writes, in teardown of the groups context, in enableGrouping, in the create, move and destroy paths, in callFmakeCopy, and in the name-existence check of the inner helper. UsersContext, DefaultDeviceContext and EditableChildContext follow the same pattern.

The cause is that the accessors are not typed to the server-side hierarchy these classes belong to. The classes already carry C extends ServerContext and an M type for the manager, so the information is there. It just isn't flowing through the getters. I am relying on the server base class, or the accessors it inherits, to hand back the server-side types for the manager, parent and root. I still need to check how that is declared in the base class before I strip anything. Once that holds, each cast is redundant and can simply be deleted.

I could leave the casts in place, or hide them behind a local helper such as a private method returning the caller controller. Both keep a runtime cast that the type system already makes unnecessary, and a helper would have to be copied into every subclass. Removing the casts at the call sites is the smallest change and leaves each expression readable. It also moves any mismatch to compile time instead of a ClassCastException. I am not changing which caller controller is used anywhere. The existence check in child creation, for example, still deliberately uses the manager's caller and not the requesting caller, as its comment says. callFmakeCopy still resolves the source through the root using the passed-in caller.

On edge cases, removing a cast that always succeeded changes nothing at runtime. The only risk is overload resolution. If getParent() now returns a narrower type, a call like getChild(name, caller) or removeChild(name) could bind to a different overload than before. That needs a look in ServerContext, but I expect the same methods. Locking around the childList variable, sorting, the readonly refusal in destroy and the event-definition guards all stay as they are. The unchecked (C) cast on getChild in destroy stays too, since it narrows to the child type parameter and is not one of the manager or parent casts.

This is not confined to one file. UsersContext's admin bootstrap and register handling, DefaultDeviceContext's asset, cache and rename paths, and EditableChildContext's status and resourceInfo updates all get the same treatment. There are probably more subclasses with the same idiom that a project-wide search for the two cast patterns will find. The now-unused imports of ServerContextManager may need pruning wherever no reference remains.

For tests, the main thing is that everything compiles without the casts. Beyond that, the existing behaviour should be pinned. Creating children should record them in childList and fire contextCreated when the root defines it. Creating a duplicate name should be rejected. Destroying a readonly child should still fail and leave childList intact. Moving a child without a record should still be refused. Teardown should remove the groups context from the parent only when it is visible. First start-up should still create the admin account with its settings and permissions.